In the playback controls glue, two leanback types are imported under aliases (GlueHost and MediaPlayerAdapter), so the class reads as if it used different types than it does. This confuses readers and makes searching for PlaybackGlueHost or PlayerAdapter usages miss this file. Refer to both by their real names, with no change in behaviour.

Right now PlaybackControlsGlue imports androidx.leanback.media.PlaybackGlueHost as GlueHost and androidx.leanback.media.PlayerAdapter as MediaPlayerAdapter. It uses the aliases in two places: the type bound on T and the parameter of the onAttachedToHost override. The alias MediaPlayerAdapter is especially misleading, because leanback also has a concrete class named MediaPlayerAdapter, and a reader could take the bound to be that narrower class. I want to drop both aliases and import the types under their real names.

The alternative is to keep the aliases and add a comment explaining them, but that still hides the real types from anyone searching for them, so I'm removing them. This is a pure rename at the source level. The bound on T and the override signature resolve to the same types, so TransportGlue<T> and callers that pass a PlayerAdapter subclass keep compiling unchanged. I should check that nothing else in the file still uses GlueHost or MediaPlayerAdapter. I should also check that no other imported class shares those simple names. No new test is needed: a clean compile and the existing playback behaviour cover it.